The language list adapters wire their row clicks through a shared multi-purpose function class in the datastore package. That ties the language start screens to unrelated code, so they cannot build on their own. Row-click behaviour should stay exactly the same.

Right now LanguageAdapterBase binds each language row by passing a MultiTaskFunction from app.datastore with tag 2, the LanguageAdapter and the row's LanguageOption. ParentLanguageAdapter does the same with tag 3, the LanguageGroup and itself. The listener is rebuilt on every bind, so it always carries the current option or group. Because that function class bundles many unrelated tags, the language screens pull in a large dependency just to handle two kinds of click. I'd rather give these two cases a small dedicated handler that keeps the same tag-and-two-arguments constructor. That way both call sites only swap the class name and the argument order stays as it is.

Tag 2 has to call onLanguageSelected with the option. Tag 3 has to handle two cases. A group with a single child collapses and selects that child. Any other group toggles isExpanded, resubmits a copy of parents and notifies the changed position. Tests should pin down both paths for tag 3, plus selection for tag 2.